The add-alarm item in AlarmFragment's options menu is built with bare zeros for its group and order arguments. Readers can't tell which of those zeros are meaningful. The call should say plainly that the item has no group and no particular order, with menu behaviour unchanged.

In onCreateOptionsMenu, AlarmFragment calls the superclass first. It then adds the add-alarm item only if menu.findItem(1) returns null, so rebuilding the menu never produces a second copy. The add call passes 0 as the group id, 1 as the item id and 0 as the order. It then sets the icon and SHOW_AS_ACTION_ALWAYS. The two zeros look just like the meaningful id 1, and a reader has to remember the argument order of Menu.add to see that they mean "no group" and "no order". The fix is to pass Menu.NONE, which the framework defines as 0.

I keep the literal id 1 as it is. The findItem check and probably an options-item handler elsewhere both depend on it, so renaming it would mean touching code I haven't checked. Behaviour shouldn't change at all. A test only needs to confirm that a single add-alarm item still appears after the menu is recreated.